WomanVideoShowFragment, the fragment where a woman manages her own video shows, no longer compiles against the current refresh-layout library and the current VideoShowPresenter. The RefreshLayout import points at a package that is gone. The presenter calls for liking a video, deleting a video and paging through the list use names the presenter no longer offers. Preloading neighbouring videos also passes a possibly-null video into the cache list. The fragment should build again and keep working as before: like-state updates, deletion, paged loading and caching the next two videos.

Right now the fragment imports RefreshLayout from a bare `refreshlayout` package. The sibling screens being fixed at the same time, VideoListFragment, PrestigeActivity and TrendContentFragment, all move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'm pointing this import there too. The presenter calls are stale as well. `updateVideoState` becomes `setVideoShowDefault`, `requestDelete` becomes `deleteVideoShow`, and `requestVideoList` becomes `loadVideoShowMeList`. I'm keeping the arguments exactly as they are: the same TYPE_* message constants, the userId falling back to 0, the current viewPager item falling back to -1, and pageIndex with pageSize. I'm assuming the renamed methods have the same parameter order, but I still need to check that against VideoShowPresenter.

In the preload routine, the code moves index forward and, if index is still at most itemCount - 1, it takes the pager item as a VideoSourceBean and adds `it.video` to videoList. That happens twice. Then it spreads the list into cacheVideos. The `let` only guards the bean, not `video`, which is probably nullable. That either fails to type-check or lets a null reach the cache. Chaining `pagerItem?.video?.let` skips an item that has no video, so there is no need to filter the list afterwards, and cacheVideos only ever receives real entries. I'm leaving the bounds checks alone.

I'm not adding a compatibility wrapper in the presenter to keep the old names. The other screens call the new names directly, and a shim would only hide the drift. The stray `id` expression at the start of deleteVideo is untouched here and probably deserves a separate look. Tests worth having: with a mocked presenter, loadVideos(true) resets pageIndex to 1 and calls loadVideoShowMeList, while loadVideos(false) increments pageIndex before the call. deleteVideo forwards the id and the current pager position. The preload step caches only non-null videos, and it asks for nothing past the last adapter item.